The FPS overlay no longer compiles. The UI helpers it relies on have moved and been renamed. AppGlobals now lives in the `app` package. The font factory has been folded into the skin, and the static `Ui` builder is now a `ui` instance with different method names. The listener classes the overlay imports are also gone. The overlay should build again against the current shared UI API, with no change in behaviour. The label setup, layout positions, five-second temp messages and clickable debug messages should all work as before, since the game screens register their debug actions through it.

Right now FpsOverlay uses the old global API. It imports app.core.AppGlobals and builds its label style through AppGlobals.FontFactory.createLabelStyle. It drives a static AppGlobals.Ui builder with label/color/align, of/topLeft/offset, addTo and addAction. Clickable messages are wired with CaptureListeners.DEFAULT plus a new ButtonListener(50, callback). The other screens are being moved to app.AppGlobals and the instance `ui`. For example, WasteSortScene now calls AppGlobals.ui.loadImage(...).addToGroup(this), and ExamScreen imports skin and ui statically from app.AppGlobals. So this file's imports and calls no longer resolve. The cause is the API migration, not a logic fault in the overlay.

I'll port the file one call at a time. The style comes from AppGlobals.skin.getTtfStyle(fontPath, fontSize). The FPS label is built with ui.setLabel(...).setColor(textColor).setAlign(12) and then fetched through ui.getLabel(), because the builder still keeps the last actor it made. Layout becomes setActor(...) with alignTopLeft, alignTopRight or alignBottomLeft, followed by moveBy. The offsets stay exactly the same: (10, -120), (-10, -120) and (10, 5). Temp messages still go through addToGroup(rightGroup) and get the same delay(5f) then removeActor sequence via ui.addAction. The old capture listener plus ButtonListener pair becomes ui.addCaptureSecond().addRunnableListener(callback). I am trusting that this keeps the click handling behaviour, including whatever the old 50 argument did. That still needs a look in the new builder, since I can't confirm its defaults from here. I could write a local adapter that keeps the old names, but that would just keep a dead API alive. The other screens are being ported directly, so I'll do the same here.

The guards stay as they are. layout() returns early while fpsLabel is null, and addTempMessage returns while labelStyle is null. addMessage still has no check and depends on init having set labelStyle. I'm not changing that in this port. Once the old listener imports go, the ButtonListener and CaptureListeners imports must be dropped. Otherwise there are unused imports that no longer resolve.

To test, I'll create the overlay with a font and colour and check a few things. The FPS label should sit at the bottom left offset by (10, 5), and the two groups should sit at the top corners with the same offsets as before. A temp message should be added to rightGroup and be gone after 5 seconds. A message added with a callback should run that callback when clicked. Calling layout or addTempMessage before init should do nothing.